The main activity's ad code calls the Mobile Ads SDK through short, unclear method names such as e(), c(), d(), f().a(), l(), a(), b() and K(), instead of the SDK's documented methods. This is hard to read, probably does not build against the published SDK, and the callback overrides may never fire. For example, the banner is only meant to become visible once it loads. The native ad, banner, video and initialisation code should use the SDK's public API with unchanged behaviour. The same applies to the other screens that show native ads. Comments that point at fixed line numbers should stop doing so.

Today the activity fills a UnifiedNativeAdView in populateAdView by reading assets through calls like nativeAd.e() for the headline, h() for media, c() for the body, d() for the call to action and f().a() for the icon drawable. It reads the video controller through l(), and checks vc.a() before attaching VideoLifecycleCallbacks with a method also named a(). Outside populateAdView, the loader releases the old ad with nativeAd.a(), onDestroy does the same, MobileAds.b(...) starts the SDK, the video options builder uses b(true), and the banner's AdListener overrides a method called K(). None of these names match what the SDK publishes. Where they do compile, a reader cannot tell what they mean.

The override cases worry me most. If K() is not actually AdListener's load callback, the anonymous class just declares an unused method, and mAdView.setVisibility(View.VISIBLE) probably never runs. The same risk applies to a() inside VideoLifecycleCallbacks, and there super.a() would not even resolve. So I will map each call to its documented name. That gives getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getVideoController, hasVideoContent, onVideoEnd, destroy, setStartMuted, MobileAds.initialize and onAdLoaded. The logic around them stays as it is. The body and call to action still go INVISIBLE when null, the icon still goes GONE, and setNativeAd is still called only after every asset view is registered and filled.

I could add wrapper helpers that hide the SDK calls, but that is a needless layer for a direct rename. Switching to a newer native-ad API is also out of scope, because the goal is unchanged behaviour. The NativeAdOptions builder in this file already ends in build(), and so does the VideoOptions chain. Only its b(true) needs to become setStartMuted(true). In the other activities both builders end in a(), so they need build() as well.

Several comments name the old calls ("goes through a()", "passed through a()" in onDestroy's doc). I will update them so they keep describing the real call. Some comments also cite positions like "setNativeAd at 211", "setContentView at 414" and "preferences are loaded at 341". Those numbers go stale with any edit, so I will drop them and keep only the ordering they describe.

The same renames are needed in ThemesActivity, Settings and About, which fill native ads the same way and also use j() for the star rating, so that one becomes getStarRating(). I will go through the rest of the project for any other short-named SDK calls. I will also check that the SDK version in the build file actually provides UnifiedNativeAd.getMediaContent and MediaView.setMediaContent, and still supports the two-argument MobileAds.initialize.

For verification, the project must compile against the declared SDK. Each anonymous callback should carry an override annotation, so that a wrong name becomes a compile error instead of a silently unused method. At runtime, I want to confirm four things. The banner should switch to VISIBLE when a test ad loads. A native ad missing its body or icon should get INVISIBLE or GONE respectively. Loading a second native ad should destroy the first. Finishing the activity should call destroy on the current ad before super.onDestroy.